Nothing in the notifications tests checks that the notifications screen reaches older entries. Once a player has more notifications than fit on the first page, we need to know the list fetches the next page when scrolled to the bottom. That way every notification, including the oldest, can still be reached, and a regression in paging gets caught.

The existing tests in this class cover opening the notifications screen from the badge and what happens on an error, but only with a handful of seeded entries. That means the paging path is never exercised. I'll seed twelve extra notifications for user 1 with notify(1, ...). The seeded "kid1 is now your fan." entry then becomes the thirteenth and oldest one. I'll sign in as player1 and open the screen with openFromBadge, then get the RecyclerView by R.id.my_recycler_view, which needs a RecyclerView import.

The test should first wait until some items are listed, then assert fewer than 13. That proves the first load is only a page, without fixing an exact page size I shouldn't assume. For the next step I'll keep calling scrollToPosition on the last item inside waitUntil until the count reaches 13. Then I'll check that scrollTo can reach the oldest entry's text, which confirms the item actually renders and isn't just counted.